The constructor of ScreenshotSaveRunnable takes parameters named param1, param2 and param3. The names say nothing about what each argument is, so callers and readers have to work it out from the assignments. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor accepts an ActivityTracker2, an Activity and a Bitmap as param1, param2 and param3, and copies each into a final field: activityTracker, activity and shotBitmap. run() then passes those fields to activityTracker.saveScreenshot along with null and true. Nothing is wrong with how it behaves. The only problem is readability, because the generic names hide which argument is which. I'll give each parameter the same name as its field and qualify the assignments with this so the shadowing stays correct. That is the standard Java pattern, and it beats inventing different names.

Parameter names are not part of Java's binary or call contract, so callers don't change and behaviour stays identical. The same cleanup fits the sibling ScreenshotWithHierarchyRunnable and the ViewEventListener interface, so I'll rename those consistently. A test only needs to confirm that run() still forwards the same activity and bitmap, with null and true.